On the confirm-order screen, the static field that records which store's payment or delivery method is being picked is called expressId, although it holds a store id, not an express id. It should be named for what it holds, so readers stop misreading the selection flow.

When the user taps the payment-type row or the delivery-method row on a store card, the click handlers in ItemConfirmOrderLayout put infoBuilder.storeId into F.expressId. They also set F.listPaytype or F.listExpress before opening ModeOfPayAct. When the choice comes back, ConfirmOrderAct's cases 200 and the following one compare each ItemConfirmOrderCard's storeId against F.expressId. The comment there even has to explain that the field is "used here as the selected store id". The value is always a store id, and the field's own doc comment says it is the store whose method is being chosen. So the name is simply wrong. I'm renaming it to storeId rather than adding a second field, because a second field would leave two globals to keep in sync.

Every read and write has to move together. That means F's declaration, both click handlers here, and both comparisons in ConfirmOrderAct. I also need to check ModeOfPayAct and anything else that touches F.expressId. In the same pass I'm renaming isOffline to payOnline in ConfirmOrderAct. It becomes true when a card chooses online payment, which is the opposite of what its old name says. Behaviour should not change. A test should confirm that picking a method on one store's card updates only that card's text.